The confirm action in the payment summary bottom sheet is wired to names that do not exist on PhcPaymentSummaryActivity: a payable amount, confirm/apply/voucher controls, an appointment request and a one-argument finishWithResult. Because of this the listener cannot build against the activity, and the confirm flow is broken. The listener should work against the activity's real state, with today's behaviour unchanged: positive amounts go to PayU, zero or negative amounts go to the wallet or finish path, and the module_type rules stay as they are.

Case 4 of MultiActionClickListener casts the host to PhcPaymentSummaryActivity. It then reads payableAmount, disables confirmButton, directApplyButton and voucherEditText, copies oldAppointmentId into appointmentId on appointmentRequest, and calls finishWithResult with a single Boolean. None of these match the activity. The amount there is netPayableAmount, the appointment model is entity, which is a nullable BookAnApptReqFieldModel, and finishWithResult takes the activity plus a status. On top of that, netPayableAmount, entity and finishWithResult are all private, so a listener in another class cannot reach them.

I could add aliases or small forwarding members to the activity under the names the listener expects. That would leave two names for the same state, though. Instead I will point the listener at the real members, mBtnConfirm, mBtDirectApply and mVoucherEdittext included, and drop private from netPayableAmount, entity and finishWithResult. I still need to check that the three controls can be reached from the listener. Because entity is nullable, I use !!. A safe call would quietly skip the oldAppointmentId swap and go on to PayU or the wallet with the current id, which is worse than failing loudly. The rest of the logic stays as it is: the controls are disabled before the network check, a missing module_type falls through to "Invalid Action", 1101 finishes with false on the paid path and true on the zero-amount path, and 1103 does nothing. ReferClickListener has the same naming drift and needs a matching fix.

Tests should cover the following. A positive netPayableAmount dismisses the sheet and disables all three controls. Module 1100 copies oldAppointmentId before startPayuPayment. Module 1101 finishes with false when an amount is due. A zero amount with 1101 finishes with true. Any other zero amount swaps the id and calls processWalletPayment.